Several classes expose public static helpers whose only job is to hand out a private field of an instance: the activity and loading dialog in the memorial-day data source, the context in the two hour adapters, and the bottom-sheet behaviour in the icon picker. They exist only so anonymous callbacks inside each class can reach those fields. This widens each class's public surface for no reason and makes the callback code harder to read. These helpers should go, with the callbacks reading the state directly. Toasts, dialog dismissal and sheet hiding must work exactly as before.

Today MyDayDatasource has two public static methods, getActivity(MyDayDatasource) and getLoadingDialog(MyDayDatasource). Each takes an instance and returns its activity or loadingDialog field. Every network callback in the class except the load request's onFailure uses them by passing MyDayDatasource.this. That covers the load failure toast, the add, delete and update onFailure/onSuccess dialog dismissal, and the success and failure toasts. The same pattern appears in HourMathAdapter and HourIntervalAdapter with getContext(adapter), used from the TextWatchers that validate minute, second and hour input. IconPickerFragment has behaviorOf(self), used when an icon is selected to hide the sheet.

These accessors add nothing. An anonymous inner class can already read its enclosing instance's fields, including private ones, so the indirection through a static method with an explicit "this" argument is noise. Worse, because the helpers are public and static, any code in the project can pull an Activity, a ProgressDialog, a Context or a BottomSheetBehavior out of these objects. That is internal state nobody outside should reach. The comment on the interval adapter's helper says it is for the inner watchers, which confirms it has no real outside purpose.

I could make the helpers private and keep calling them, or turn them into ordinary instance getters. Neither is worth it: a private static wrapper around a field read is still indirection, and an instance getter would keep the state public. Reading activity, loadingDialog, context and behavior directly inside the callbacks is the plainest form. The null check on loadingDialog before dismiss() stays, since the dialog may not have been created. Each callback still reads the field when it runs, not when it is created, exactly as the helper did. So if the field is reassigned between request and response, the callback sees the current value, same as now.

The main thing to watch is shadowing. Inside an anonymous HttpRequests.Callback, TextWatcher or click listener, a bare name like context or activity resolves to the nearest enclosing scope. If the callback type, a lambda parameter or a local variable has a member or variable with the same name, the bare reference would silently bind to that instead of the outer field. I still need to check each callback type and the surrounding method bodies, especially in the adapters, where context is a common name. If there is a clash I can qualify it as Outer.this.field. I also need to check that the fields are not declared in a way that makes them inaccessible, for example private in a superclass. The adapters' context may be inherited from BaseListAdapter, so its visibility needs a look.

Since the helpers are public, I have to search the whole project for other callers of getActivity, getLoadingDialog, getContext and behaviorOf before deleting them. Any caller outside these classes would fail to compile and needs its own fix. getActivity and getContext are common names, so the search must match the static, instance-taking signatures specifically. Otherwise it will be swamped by unrelated Fragment.getActivity or View.getContext calls. I expect no outside callers, but the build will confirm it.

For tests, this is a pure refactor, so the point is unchanged behaviour. For the data source, I want to check that add, delete and update each dismiss the loading dialog on both failure and success, and that a non-200 code shows the expected failure toast. For the adapters, entering a minute or second above the limit should still toast and clamp the field. In the icon picker, selecting an item should still notify the listener and hide the sheet.